When two POST requests that use loading style 2 overlap, the loading dialogs get mixed up. The first request to finish stops and closes the newer request's animation and dialog, and the older dialog stays on screen with its animation still running. Each request should close only the dialog it opened. Separately, when a response can't be parsed as JSON, the caller's callback is never told, so the UI waits forever. In that case the failure callback should fire with the error message.

Right now `anim` and `contentDialog` are static fields shared by all requests. `AnimationStyl2` sets them through `showLoadingDialog`, and the POST callback's `onAfter` reads them again when the request ends. If a second style-2 request starts before the first ends, the fields point to the second dialog. The first request's `onAfter` then stops and dismisses the wrong one, and the first dialog is never closed.

The least invasive fix is to have the anonymous `StringCallback` keep its own copies. Right after `AnimationStyl2(context)` runs in `onBefore`, I store the current `anim` and `contentDialog` in instance fields on that callback. `onAfter` then uses those copies. I'm keeping the static fields because the creation helpers probably depend on them, and rewriting them to return values would touch more code. Only the style-2 branch assigns the copies, and `onAfter` only reads them when `loadingStyleId==2`, so the null case for other styles never comes up. I'll update the field's doc comment to describe the new scheme.

In the success paths of this request and the two other request methods below it, a `JSONException` is only printed. I'll also call `callback.onFaild(e.getMessage())` there so callers can react. A test should start two overlapping style-2 requests and check that each request dismisses its own dialog. It should also feed a malformed body and check that `onFaild` fires.